The delete coroutines name the result of the server destroy call inconsistently: a bare `r` here, and elsewhere a local `status` that shadows the row's own status. This makes it hard to see which object gets removed from the lists. Naming should be clear and uniform, with behaviour unchanged.

Right now `invoke` stores the result of `TweetDestroyCoroutine(adapter, status)()`, which runs on `Dispatchers.IO`, in `r`. If it is non-null, it removes `this.status` from `allStatuses` and `filteredStatuses` and calls `notifyDataSetChanged`. In the sibling filter and like coroutines, the local is itself called `status` and shadows the property. That is why `this.status` appears at all. Here there is no shadowing, so the qualifier is just noise copied over, and `r` says nothing. I'm renaming the result to `destroyed` in every delete coroutine and dropping `this.`. I'm not renaming the property because it is a constructor parameter used elsewhere.

The one thing to preserve is what gets removed. It must stay the row's own `status` property, not the object the API returns, which may be a different instance that doesn't match in the lists. A test should check that a successful delete removes exactly that status from both lists, and that a null result leaves both lists untouched.